The search-result view binder sets visibility with raw integers such as 8 and 0. Readers need comments to decode them. The binder should use the named View visibility constants instead, as the other view code in the app is being made to do. Behaviour must stay the same.

In SearchViewBinder, the add_subscription branch starts `visi` at 8 and sets it to 0 unless the type is 2. The sub_app_new_tip_bg branch maps true to 0 and false to 8. Part of each comment exists only to explain that 8 means GONE and 0 means VISIBLE. I'm swapping in View.GONE and View.VISIBLE, which have those same values, so the behaviour is identical. Then I'll trim the comments down to the rule itself: type 2 hides the button, and true shows the badge. The odd `type == 2 ? false : true` condition is equivalent to `type != 2`. I'm leaving it alone to keep this edit purely about constants.

The same cleanup runs through AppItemBinder, NoticeDetailActivity, ScanViewStarter and GetBackPasswordFragment, where 4 becomes View.INVISIBLE. Any file that doesn't already import android.view.View needs the import. This one probably has it already, since `view` is a View, but I'll check. A test should confirm that type 2 yields GONE, other types yield VISIBLE, and the Boolean badge maps true to VISIBLE and false to GONE.